The course detail screen misbehaves in several ways. Opening it from a link with a missing or non-numeric s_id, c_id or type crashes it. When opened from a link, the share button does nothing because only the intent's course type is checked. A course with no sports ids crashes when details load. The toolbar collects a new scroll listener on every menu refresh. Booking without a field id sends latitude and longitude swapped. Network failures fail silently. The screen should survive bad input, share correctly, send the right coordinates and tell users when the network fails.

Right now a link launch reads s_id, c_id and type from the URI and feeds each straight to Integer.parseInt. A missing parameter comes back as null, and null or any non-numeric text throws NumberFormatException, which takes down the activity. I'll wrap the three parses in one try/catch for NumberFormatException and print the trace. Parsing stops at the first bad value, so the later ids keep their default of 0. I'll update the comment above the block to say that. I prefer this to parsing each value separately with its own fallback because the screen can't do anything useful with a partial set anyway. Keeping it to one block keeps the change small.

The share action only checks course_type from the launching intent. A link launch doesn't set it, so it stays 0 and no dialog opens, even though mCourseType was parsed from the link. I'll compute a local shareType that uses course_type when it isn't 0 and falls back to mCourseType otherwise. The three branches will then test shareType. mUrl, mTitle and mSportType are still only filled after the detail request succeeds, and the comment should keep saying so. Tapping share before that still passes whatever those fields hold at that point, which I'm not changing here.

onPrepareOptionsMenu calls appBar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener every time it runs. The framework can call it repeatedly, so listeners pile up, each holding an older MenuItem and all firing on every offset change. I'll keep the current listener in a field, mOffsetListener, remove the previous one before building a new one, and then add it. That's simpler than trying to register only once: each call captures the freshly found menu item, and this way the live listener always refers to the current one.

In the booking path, the branch for mFiledId == 0 passes String.valueOf(mLat) and then String.valueOf(mLon) to initConfirmYuyue. The other branch passes mFiledLon and then mFiledLat in those same positions. So the parameter order is longitude first, and the zero-field branch has them swapped. I'll switch it to mLon then mLat. I should confirm against initConfirmYuyue's signature that longitude really comes first rather than relying only on the sibling call.

When detail data loads, getSports_ids().get(0) throws IndexOutOfBoundsException on an empty list. I'll guard it with isEmpty() so mSportType is simply left unset in that case. Separately, two worker threads catch failures and only call printStackTrace: one catches IOException, and the other catches any Exception, including JSON parsing errors. I'll add ExceptionUtil.NetWorkBack(this activity) to both so the user gets feedback, and adjust the comment that says nothing is shown. These catches run off the main thread, so I still need to check that NetWorkBack switches to the UI thread before touching views or showing a toast. If it doesn't, the call has to be posted there.

Tests should cover these cases:
- Link launches with a missing c_id, a non-numeric type and all-valid values: the screen doesn't crash and the ids come out as expected.
- Sharing after a link launch with course_type 0: the dialog matching mCourseType opens.
- Repeated menu invalidation: exactly one offset listener stays registered.
- Booking with field id 0: longitude and latitude arrive in the right positions.
- An empty sports_ids list: loading doesn't crash.
- A simulated network or parse failure: the NetWorkBack feedback appears.